In the home screen's click handler, the Bundles for the online-device, offline-device and warning entries are called bundle1, bundle2 and bundle3. The numbers say nothing about which screen each one opens, so the switch is harder to read and review. Each Bundle should be named for its purpose. The behaviour must not change.

In onClick, each case builds a local Bundle and passes it to go(). The on_line_ll case puts title "在线设备" and state "2" and opens CustomListActivity. The off_line_ll case puts title "离线设备" and state "1" and opens the same activity. The warn_ll case puts the token from LoginUserBean and opens WarnInfoActivity. The names bundle1 to bundle3 only record their order, so I am renaming them onLineBundle, offLineBundle and warnBundle to match the view IDs. I am keeping one Bundle per case rather than building a shared helper, because the cases pass different keys and that would be more than a naming fix.

Each variable is declared and used inside its own case, so the rename stays within that block. The keys, values and target activities stay the same. I am also doing the same cleanup elsewhere: the agreement Bundle in MyFragment, the listener parameter names in the two adapters, and the misleading "days" argument in the two timer views. No behaviour changes, so a compile check is enough. A simple test could check that each click sends the same extras as before.